When a user opens the "add new page" overlay from site creation, it can still hold data from a page they were creating or editing earlier. Opening it should always give a blank new-page form, so one page's content never carries over into another.

Right now SiteCreateViewModel.addNewPage resets the campaign tag on the app and then points the overlay at "site-new-page-component" by setting its component and data names. Nothing resets the new-page state first. That state probably lives in NewPageViewModel and survives between uses, so whatever was last loaded or typed shows up again. The fix is to call a NewPageViewModel.clearPage at the very start of addNewPage, before the overlay is set up, so the component renders from a clean state.

I want the reset to belong to NewPageViewModel and not to set individual fields from here. That keeps the site view model from knowing the page model's internals. Other places that open the new-page component may need the same call, which still needs a look, and clearPage itself has to be written in that class. A test should open the overlay after a page has been filled in and check that the form comes up empty.